Two CampaignModuleTheme instances built from equal but separate colors objects currently count as different, because equality only holds when both share one colors instance. Themes with equal colors should be equal, so callers that compare or deduplicate themes behave predictably.

Right now equals in CampaignModuleTheme returns true for the same instance, and otherwise only when the other object is a CampaignModuleTheme whose colors field is the very same reference. The doc comment even states this reference-only rule. So two themes built from separately created but matching CampaignModuleColors never compare equal. I want equals to delegate to the colors' own equality. Objects.equals does that and also covers a null colors field on either side without a null check of my own. That also means the comment has to say themes are equal when their colors are equal.

This only helps if CampaignModuleColors defines value equality, so that still needs a look. The hashCode override below equals also needs checking: if it hashes colors by identity, equal themes would land in different buckets. A test should build two themes from distinct but equal colors and assert that they are equal and have the same hash code. It should also cover null colors and a comparison against an unrelated type.